Several device calls on the Android method channel never answer Dart. The screenshot toggle sends no reply. A picker that is cancelled sends nothing back. Picking a single item in the multi-media picker sends no path. Because of this, awaiting code on the Dart side can hang. Every one of these calls should answer. A cancelled photo pick should say no image was selected. A cancelled multi pick should return an empty list. A single multi-pick should return a one-item list with its path.

In MainActivity, handleMethodCall sets pendingResult on every call, so any unrelated call that arrives while a picker is open takes the picker's reply. I plan to set it only for PhotoPicker and MultiMediaPicker. The preventScreenshot branch toggles FLAG_SECURE but never calls result.success, so I'll make it reply true. onActivityResult only answers when the result is RESULT_OK for REQUEST_CODE, so a cancel leaves the future pending. I want anything other than OK to be answered as nothing picked: the "No image Selected" string for the single picker and an empty list for the multi one. In multi mode, a lone pick comes back in the Intent's data rather than clipData, so that case needs its own branch that wraps the path in a list. I considered clearing pendingResult elsewhere, but routing by method name is narrower and keeps the other calls replying on their own result.

In DeviceJobsTest, preventScreenshotSetsAndClearsFlagSecure should assert that the call is answered. A new test should feed the gallery a data-only Intent to MultiMediaPicker and expect a list holding just /sdcard/DCIM/5.jpg. Another should cancel both pickers with RESULT_CANCELED and null data, then check the string reply and the empty list. While I'm here, the install-referrer listener should give unlisted codes the same reply as FEATURE_NOT_SUPPORTED and end its connection.